The applet tests repeat the same boilerplate. Each one that needs a finished recording calls record and then waits for the stopped status by hand. Each file-dialog test also wraps open or save in a try/catch helper, and other test classes reach into LicenseCheckerTest to borrow its open helper. The test code should be shorter and should not depend on helpers spread across test classes.

Right now Page.answerDialog takes a plain Runnable. Because applet.open() and applet.save() throw checked exceptions, each caller wraps them. LicenseCheckerTest has a static open(Page) that turns any exception into an AssertionError, and RPAppletFilesTest has a matching save(Page) while also calling LicenseCheckerTest.open. Separately, "applet.record(); awaitStatus(RPApplet.STOPPED)" appears in several tests across LicenseCheckerTest, RPAppletFilesTest and NativeAudioTest.

I'll move both patterns into Page. A recordToTheEnd method will do the record-and-wait. answerDialog will take a small functional interface whose run() may throw Exception, and it will do the AssertionError wrapping itself inside the caller thread. Callers can then pass page.applet::open or page.applet::save directly, and both static helpers go away. I keep the AssertionError conversion inside the thread so a failure there behaves the same as before. Other uses of answerDialog or of LicenseCheckerTest.open elsewhere still need a check. Since behaviour doesn't change, the existing tests passing unchanged is the check; no new test is needed.